Calling stop() on the TCP client does not actually stop it. The connect loop keeps retrying forever, and when an open connection ends, the cleanup path sets up another reconnect. A stop request should end both the retrying and the reconnecting, so the client can be shut down cleanly.

The task submitted to executorService in the connect path loops with while (true). It retries every 3 seconds and exits only once a connect succeeds, so the stopped flag is never consulted. Separately, the finally block of the read routine always closes the socket, then sets stopped = true and started = false, and calls reconnect(). A stop() that closes the socket therefore just leads to another connect cycle. I'll make the loop condition !stopped, so a stop() issued while retrying ends the task. I'll also guard the reset-and-reconnect in the finally block with if (!stopped). That way it only runs when the connection dropped on its own. The socket close, the log line and nulling socket still run either way.

This relies on stop() setting stopped to true before or while it closes the socket. I still need to check that. The flag also probably needs to be volatile so the executor thread sees the change. The loop only re-checks the flag between attempts, so a stop during the 3-second wait takes effect on the next check. A test should confirm two things: no reconnect follows an explicit stop(), and a connection dropped by the peer still triggers a reconnect.